Search results are meant to be scored documents, but the class that carries them still describes a numeric range: a start, an end and a set of collected ids. The query nodes and the search engine need, for each hit, the document id, its score (the summed counts of the matched words) and the sorted word positions used to build quotes. Without that shape the ranking and snippet code cannot be written against it.

Today ScoredDocument stores start and end ints plus a TreeSet called values. Its constructor takes a start, an end and an unused association argument, and always creates the set, so values is never null after construction. size() reports how many ids were collected, add(docId) inserts an Integer into the set, getValues() returns the set and getEnd() returns end. Nothing in it speaks of a document, a score or positions, yet the phrase matcher and the search engine treat each result as exactly that.

I keep the class and its three-argument constructor, with association still unused, but change its meaning. The fields become id, totalCount and a TreeSet of positions. The sorted, duplicate-free TreeSet fits positions well: a position reported twice by overlapping words is stored once, and the quote builder can walk them in order. The score is the public totalCount, so matchers can add to it directly, and getScore() returns it for the ranking code. addPosition stores one position, getPositions() returns the set, and a count accessor reports how many positions are held.

Callers have to follow. BlockList.writeTo should call addPosition and add its match length to totalCount. SearchEngine2 should read the id field and getScore() when it filters and fills results. Other users of the old start, end, add and getValues names probably exist and still need a look. A test should check that a new document holds an empty, non-null set, that adding the same position twice keeps one entry, that positions come back sorted, and that getScore reflects both the initial count and later additions.